Several data-holder fields carry names that say nothing true about what they hold, which makes the floating-text code in Scene and the item and weapon screens hard to follow. The ParamBlock fields kind, first, second and third, the RecordInfo field stars, the UnitDef field cost and the UnitDef accessor getSpeed should be renamed to describe their real contents. Every reader and writer across the project should follow. Game behaviour must stay exactly the same; this is a readability fix so later work on these screens is less error-prone.

In Scene, each non-null entry of Sprite.player.slots is a ParamBlock. Its kind field counts down once per frame and picks one of two text colours by parity. Its first and second fields are the drawing position, and second drops by 2 each frame so the text rises. Its third field is the index used to null the slot once kind reaches 0. Player2 writes third when it allocates a slot, and NpcActor fills label, first, second and kind = 10 for a speech bubble. The names tell the reader none of this, and even the comment has to explain that "kind" is a lifetime. I'm renaming these fields to lifetime, x, y and slotIndex and pointing the comment at the new name. The logic, colours, step size and the 10-frame lifetime stay as they are.

RecordInfo.stars is read from the stream and only ever used as a sprite frame, in Scene's labelIcons and in StringTable's drawFrame and drawSelectBox calls, so I'm calling it icon. In UnitDef, the field named cost sits under the "Crit chance in percent" comment and backs getCritChance, so it becomes critChance. getSpeed returns this.icon under a comment about the icon frame of sprite 27, so it becomes getIcon. All call sites in StringTable and Player2 must follow.

Renaming rather than adding wrapper accessors keeps a single name per value. Two spots now read oddly and still need a separate look: Player2 assigns weaponSpeed from getIcon(), and getCount returns critChance. Since this is a pure rename, a check should confirm that the build compiles, that floating text still alternates colours, rises and frees its slot, and that item icons and the crit percentage display unchanged.